In CheckRunnable, the local holding VersionManager.getInstance() is named "registry", which misdescribes what it is: a version manager, not a registry. Readers have to guess its role. It should get a name that matches its type, with behaviour left exactly as it is.

CheckRunnable reads runningGameId from the excl_lb_gameInfo preferences. If a game is running and isPackageForeground reports the base context's package as foreground, it resets the fail count, queues a priority task and reposts itself after 300000 ms. Otherwise it kills third-party processes and calls conveyAll. The VersionManager singleton sits in a local called "registry", which suggests a lookup table rather than the manager it is. I'm renaming it to "vm". That is short, mirrors the type, and fits a method this small. The other option is to drop the local and call getInstance() twice, but a single local is clearer and fetches the singleton only once.

This belongs with a wider naming cleanup in VersionManager, where mismatchUrl, temp and camPath become mismatchGameIds, gid and baseDir. Both uses of the local in run() have to change together. Nothing else is touched, so control flow, the condition order and the delay stay the same. No new test is needed. Existing behaviour for the foreground and background branches should still pass as it does now.